The widget method that screens call on TowerSprite and SimpleButton, currently setAction (with a three-argument setActionWithValue variant), is being renamed across the UI code. MenuScreen's close, left, right and back sprites still call the old name. They need to use the renamed method so the screen compiles and keeps its current button behaviour.

MenuScreen builds four TowerSprites: a close sprite at the top right, a left and a right sprite along the bottom, and a back sprite inside listPanel. It configures each with setAction(1, code), using 99 for close and left, 98 for right and 100 for back. That method name is going away in favour of setColor, and setActionWithValue becomes setStateColor. Every caller breaks until it is updated. MenuScreen uses only the two-argument form, so it needs setColor with the same arguments. I could leave a deprecated setAction alias in the base class instead of touching each screen. But the rename is project-wide and already covers MessageScreen, ConfirmScreen, ClaimScreen, UpgradeScreen, PetCard and the others, so a leftover alias would just keep two names alive.

The rest of MenuScreen stays unchanged: the music restart, the sprite IDs and positions, listWidth and the TextButton. The argument values must carry over exactly, because 98, 99 and 100 are probably the codes that MenuScreen's action handling switches on. A test should open the menu and check that close, left, right and back each still produce their own code.